The profile page's loading presenter still refers to the network-error enum by its old name, NetError. Now that the enum is called NetworkError in com.kwad.sdk.core.network, the presenter no longer compiles. It needs to point at the current type so that the no-network page keeps working.

ProfileLoadPresenter imports NetError and compares NetError.NETWORK_ERROR.errorCode against the failure code it receives. It hides the loading view, then shows the no-network page when the code matches and the generic error for any other code. The network-error type in com.kwad.sdk.core.network is now NetworkError, so both the import and the comparison point at a name that no longer resolves. The simplest fix is to update both references and keep the check as it is. I am not adding an alias class under the old name, because that would keep two names for one set of codes. I am also not changing the comparison, since the intent is unchanged.

The constant name NETWORK_ERROR and its errorCode field still need a look in the renamed type. If either changed, the match would quietly fail and every failure would show the generic error. Other users of the old name in the project probably need the same update. A test should check that a NETWORK_ERROR code leads to showNoNetwork and that any other code leads to showError.